The calendar pager misbehaves in three ways. When the page list is rebuilt, entries from earlier loads remain, so the pages no longer line up with today. Leaving the screen within two seconds of opening it can crash the app. Stepping pages with any mode other than "date" or "month" moves by months instead of days. All three should be fixed so paging stays correct and stable.

The loading block clears `fragmentList` before building pages for offsets -4 to 4, but it never clears `itemList`. `todayPosition` is set to `itemList.size` when the offset reaches 0, so on a second load today lands past index 4 and the items drift away from the fragments. I will clear `itemList` next to `fragmentList`, and the comment about the empty-list assumption can then just say today sits at index 4. Separately, the delayed handler that raises `offscreenPageLimit` to 3 after 2000 ms checks `isDetached`. That check is probably false once only the view has been destroyed, so `binding` throws. Going through `_binding?.viewPager?` turns that late callback into a no-op. This probably relies on `_binding` being the nullable backing field that is cleared when the view is destroyed, which still needs a look.

In the page-shifting logic, `type == "date"` sends every other value into the month branch. Flipping the test to `type != "month"` makes day stepping the default and keeps month stepping only when it is asked for explicitly. Tests should cover a few things: reloading twice keeps `todayPosition` at 4 with matching list sizes, destroying the view before the delay fires does not crash, and an unknown type advances by days.